ComposableInvoker in app.compose stores its modifier as an opaque `r_2` type and casts the composer argument to `n0.l`. It also adjusts the changed flags through `n0.b_2.E`. Readers cannot tell from these names that the class is an ordinary Compose lambda taking a Modifier and a Composer. The class should be written against the standard Jetpack Compose runtime and UI types, as the sibling invoker classes are, so its contract is clear and it links against the real Compose API. Behaviour must stay exactly as it is.

Today the class implements Function2 and picks one of two composables by `kind`. Both constructors take an `r_2` as the first argument and keep it in `state`. In `invoke`, the first argument is cast to `n0.l` before it goes to the target composable. The kind 0 branch also passes `n0.b_2.E(modifiers | 1)` as the final flags. These names say nothing about their roles. From how they are used, `r_2` is the Modifier, `n0.l` is the Composer, and `E` is the changed-flags update the Compose runtime applies before a recompose call.

I'll switch the field and both constructor parameters to `androidx.compose.ui.Modifier`. Both casts become `Composer`, and the kind 0 flag computation becomes `RecomposeScopeImplKt.updateChangedFlags(modifiers | 1)`. The unused `z0.r_2` import goes away. I'm keeping the explicit `| 1` rather than folding it into a helper, because the sibling classes in app.ui2, app.lazy and app.compose2 are moving to the same form, and consistency across them matters more here. The kind 1 branch still passes `(Integer) bits1` unchanged as its last argument, and I won't touch that. The overloaded use of `file` and `onSecondary`, which hold different types per kind, also stays as it is.

Callers that build a ComposableInvoker have to pass a Modifier now, so the construction sites need checking. The composables it calls, including FIleAttachmentListKt.e and the kind 0 target, probably need signatures typed to Modifier and Composer as well. A test should pin down three things for each kind: the right composable runs, it receives the same Modifier and Composer that were supplied, and the kind 0 flags argument is `updateChangedFlags(modifiers | 1)`.